ECLPS sends the literal number 13 as the first argument of every request it makes to the emulator. It does this when querying sizes, fetching screen text, sending keys, writing text at a position, and registering or unregistering presentation-space events. The class's own opcode Javadoc also says opcodes are sent "after 13". A reader has to know elsewhere that 13 means the presentation-space class. Each request should instead name which emulator class it targets, consistently with the other ECL classes. The bytes sent to the emulator must stay exactly the same, so existing emulators keep working.

Every emulator call in ECLPS goes through session.sendToEmulator. The first argument is the class id, the second is an opcode such as GETSCREEN, SENDKEYS or UNREGISTERPSEVENT, and then come the handle and any payload. Here the class id is written as 13 in five places: the shared receiveInt helper, the GETSCREEN fetch, SendKeys, the positional text write that checks pos against psSize, and registerEvent. The unregister path in the Observer handling writes it again. The opcode Javadoc repeats the literal. Nothing ties 13 to "presentation space" except convention. The same pattern runs through ECLOIA with 11, ECLWinMetrics with 19, ECLFieldList with 8 and ECLBase with 0, so the fix is project-wide rather than local.

My plan is a named class-id constant per ECL class in ECLConstants, with every call site using the name. I considered a private static final field inside ECLPS. That would scatter the id table again, and ECLPS already implements ECLConstants, so the shared interface is the natural home. ECLWinMetrics does not implement the interface, so it will need the qualified form anyway.

One detail needs care: the constant's name is the same as the class name. Inside ECLPS, an unqualified ECLPS in an expression would probably resolve to the inherited field. Still, it reads as a reference to the class itself and invites confusion. I will write ECLConstants.ECLPS at each call site, and do the same for ECLConstants.ECLOIA in ECLOIA. ECLFieldList can use ECLFIELDLIST unqualified, since that name does not clash with its class name ECLFieldList. The Javadoc on the opcodes should say they follow the class id ECLPS rather than 13.

Behaviour must not change. The new constant has to hold exactly 13, and I need to confirm that in ECLConstants before relying on it. Argument order stays as it is: SENDKEYS sends keys before the handle, the positional write sends text, pos, then handle, and GETSCREEN sends the handle before the plane. The validation before each send is untouched. That covers the plane bit-count check, the range check on pos, and the errPS codes used in ECLErr messages. The finally blocks that call freeSocket stay as they are. Any send that still uses a literal 13 should also be replaced, so a search over the file and the other ECL classes for remaining magic class ids is worthwhile.

A test should pin the wire format. With a stub session that records sendToEmulator arguments, call each public ECLPS entry point, including event registration and unregistration, and assert the first recorded argument is 13 and the rest match the current order. A compile-time or reflective check on the ECLConstants values, 13 for ECLPS and likewise for the other classes, would catch anyone renumbering the table later.